When the system tears down and restores the withdraw account selection sheet, for example after a configuration change or process death, it needs to come back without crashing. Picking an account in the restored sheet should still update the withdraw screen that opened it, as it does for a freshly opened sheet.

WithdrawAccountSelectDialog takes both selectedAccount and the onAccountSelect handler as required constructor parameters. A restored SceneSource is probably rebuilt through a no-argument constructor, which this class does not offer. Even if it were rebuilt, the captured handler would be gone. I want to give both parameters a default of null, so a no-argument construction is possible, and make the handler nullable.

When an account is tapped in the adapter callback, I use the handler if there is one. Otherwise I fall back to the host activity, cast to RewardWithdrawActivity, and wrap it in a fresh AccountSelectionHandler. This assumes that handler can be built from the activity. If the host is not that activity, the selection is simply dropped and the sheet still dismisses. A restored sheet passes null as the pre-selected account to the adapter. Losing the highlighted account is acceptable for now.

I'd rather take this path than store the lambda in saved state, because the activity is the real owner of the result. A test should check two things. First, a sheet built with no arguments and hosted in RewardWithdrawActivity delivers the tapped bean to the activity. Second, an explicitly passed handler still takes precedence over the activity.